Two spots in LaunchActivity create local variables that are each read exactly once: the factory producer passed into the view model lazy, and the Firebase remote config handle used for the fetch. These single-use locals make the launch code longer without making it clearer. Inline them so the code reads more directly, and leave startup behaviour exactly as it is.

In the constructor, a FactoryProducer is built and stored in a local that is used only as the factory argument to ViewModelLazy. In the launch path, app.getRemoteConfig() is stored in a fully qualified FirebaseRemoteConfig local whose only use is calling fetchAndActivate() and attaching a LanguagesObserver. Neither local is reused or checked for null, so they add noise without making anything clearer. I pass new FactoryProducer(this) straight into the ViewModelLazy constructor and chain app.getRemoteConfig().fetchAndActivate().addOnCompleteListener(...) directly. I keep the app local because LanguagesObserver takes it.

Evaluation order changes only in that FactoryProducer is now built after the class lookup and StoreProducer. FactoryProducer is still built before the extras lambda, and getRemoteConfig() is still called once, right before the fetch. Because ViewModelLazy is lazy, the producer is not invoked any earlier than before. The comments about fetch intervals and the LaunchObserver codes still hold, so they stay. The removed local named FirebaseRemoteConfig by its fully qualified name, so no import becomes unused. Nothing else calls these locals. A test should confirm that getViewModel() still resolves a LaunchViewModel and that the remote config fetch still fires once with LanguagesObserver attached.